Creating the app's own calendar account does not work reliably. Today the sync-adapter flag is put into the calendar's column values, where the calendar provider does not honor it, so the insert is not made as a sync adapter. Separately, entering a weekday outside 1–7 shows a warning and still goes on to build a weekly reminder. Both need fixing so reminders are created correctly.

Right now the calendar is built by putting `CALLER_IS_SYNCADAPTER` into the `ContentValues` alongside the calendar columns, then inserting into the plain `Calendars.CONTENT_URI`. The provider reads the sync-adapter flag, account name and account type from query parameters on the URI, not from the row values. So the flag never takes effect, and creating a calendar row needs sync-adapter status. I'll drop the flag from the values and build the URI with `buildUpon`, appending `CALLER_IS_SYNCADAPTER=true` plus `ACCOUNT_NAME` and `ACCOUNT_TYPE`. The existing check on the insert result, which treats -1 as failure, stays as it is.

In the weekly branch, the `default` case of the day switch shows "Please enter 1-7" and then `break`s. That falls through to building `rruler` with a bogus `nextDay`. Returning there stops the bad reminder from being written. A test should call `addReminder` and assert that the first URI hit is under `calendars` and carries the sync-adapter query parameter set to "true".